The game-state helper that converts world coordinates into positions on the 240-pixel-wide screen is called toLocalX/toLocalY. That name hides what it returns. It should read as a screen-coordinate conversion everywhere it is used, so that visibility and half-screen checks say what they mean.

In Shot's update, a kind-17 shot in phase 0 takes its own x, and in phases 2 or 3 takes trackX. It runs that value through GameView.gameState.toLocalX and compares the result with half of gameState.width. When the shot is at or past the screen midpoint, clampToBounds(speedX, 0) is called. The value is a screen position, and "local" suggests something relative to the sprite. Renaming the helper to toScreenX/toScreenY makes the intent obvious.

Because this is a rename, every caller has to move together. That includes EffectManager's culling against 240 by 320 and its fillArc and drawEquipIcon positions, GameCharacter's defeat-dialog bounds check, and probably other places I still need to check. The conversion itself and the comparisons stay unchanged, including the >= against width >> 1. A test would confirm that a kind-17 shot still triggers clampToBounds at exactly the screen midpoint and not one pixel earlier.